The result handling after confirming a gambling entry switches on bare negative numbers such as -19, -17, -16 and -98. Nobody reading it can tell which server error each number means without cross-checking elsewhere, and a renumbered server code would leave this screen silently out of step. The handling should refer to the project's shared, named gambling result codes so it reads clearly and stays aligned with the rest of the app. What the user sees, the toast text, the finish calls and the result codes, must stay exactly as it is today.

Inside the runnable that dismisses progressDialog, the switch on code maps each server result to a toast and sometimes to setResult(RESULT_OK) and finish(). For example, -19 opens ChargeDialogHelper.showChargeDialog and says the show-coin balance is too low. -17, -16 and -15 set RESULT_OK and finish. -7, -8 and -9 finish without setting a result. The others (-14, -18, -6, -5, -2, -10, -98) only show a toast. The problem is readability and drift: the meaning of each number lives only in the Chinese toast next to it.

I plan to swap each literal for the matching constant on GamblingType: CODE_SHOWCOIN_NOTENOUGH, CODE_LAST_TABLE_GONE, CODE_GAME_SEAT_GOT_PERSON, CODE_GAME_SEAT_ERROR, CODE_GAME_STARTED, CODE_USER_GONE, the three wallpaper codes, CODE_WALLPAPER_USED, CODE_ALREADY_JOIN, CODE_WRONG_SHOWCOIN, CODE_UNKNOW_ERROE and CODE_NO_LOGOIN. A few of these names are oddly spelled. I use them as they are defined rather than renaming them here, because renaming would spread to every other user of them. I still need to check in GamblingType that each constant holds the same value as the number it replaces, case by case. That check matters most for pairs that are easy to mix up, such as -7/-8/-9 and -5/-6.

Because these are case labels, the constants must be compile-time static final ints. The compiler rejects the switch if any two of them share a value, which is a useful guard. The case bodies, their order and the break statements stay unchanged, so behaviour should be identical. A test should feed each code into this handler and confirm it gives the same toast text. It should also confirm the same finish and setResult outcome, and that -19 alone triggers the charge dialog.